The seek-bar progress timer on the video replay screen is torn down in three places: when the activity is destroyed, when seek tracking restarts, and when playback reaches its end inside the timer task. Each place repeats the same cancel-and-null steps, and they do not agree on locking; the end-of-playback path runs on the timer thread without holding the activity lock. I want one consistent, lock-guarded way to stop the seek timer, so the three paths behave alike and cannot race each other.

Right now `onDestroy` cancels `timerTask` and `timer` inside `synchronized (this)`. `startSeekData` is a synchronized method and does the same work, resetting `seekBar` to 0 only when a task existed. The timer task's own end-of-playback branch repeats the same steps again, but it runs on the timer thread with no lock at all. It posts the `seekBar.setProgress(0)` reset only when `timerTask` was still non-null. Three copies of the same teardown, one of them unsynchronized, is easy to get wrong. The next edit to one copy will likely miss the others.

I'll pull the teardown into one private synchronized method that returns whether a task was actually running. `startSeekData` can keep its current behaviour by resetting the seek bar only on a true result. `onDestroy` just calls it. In the end-of-playback branch I'll call it and then always post the seek-bar reset. That is a small behaviour change: previously the reset was skipped if the fields had already been cleared. Resetting to 0 at the end of playback seems correct either way.

Locking on `this` from the timer thread is fine. `startSeekData` holds the lock only while it creates and schedules the task, so the timer thread waits at most briefly. Cancelling the `Timer` from inside its own running task is allowed. It may still be worth checking whether a queued run can fire after `onDestroy`. A test should check three things. Calling stop twice returns true and then false. Restarting seek tracking clears the bar only when a previous task existed. After destroy, neither `timer` nor `timerTask` remains set.